The exercise class detail screen picks which content list to show by type number, but the list builders are called createFirstItems, createSecondItems and so on. Those names say nothing about what each list contains, and they do not line up with the type numbers either. Type 0 uses the second list and type 4 uses the first. Anyone reading or editing this screen has to open the factory to learn what each type displays. I want the builders named for their content so each branch says what it shows. Nothing the user sees should change.

Right now the activity branches on type. Type 0 sets createSecondItems on the adapter, type 1 createFourthItems and type 2 createThirdItems. Type 4 sets image resource 2131231153 and then createFirstItems. Any other type, including the -1 default for a missing extra, stops with the screen as it is. A comment spells out this mapping because the ordinal names hide it. The problem is only naming. The factory methods are numbered by their order in the file, not by meaning, so the branches read as arbitrary.

I'm renaming the four builders after their content: createSafetyItems, createWinterItems, createSummerItems and createBenefitItems. Every call here then says what it loads. Reordering the methods or renumbering the types to match would also close the gap. But that would touch the type values passed in from elsewhere, and the comment already warns that a type's whole branch has to move with it. A pure rename keeps every type paired with the same list. While in the factory I'm also renaming its unclear locals spacing and v to paddingStart and paddingEnd, and updating the comments that mention them.

In this activity I update the four call sites and the explanatory comment so it names the new methods. I leave the getContentSource().getClass() calls and the image resource settings alone. Any other callers of the old names across the project still need a look. A test should check that types 0, 1, 2 and 4 each still load the same list contents as before, and that an unknown type still leaves the adapter untouched.